The shared static helper class for the ad and promo screens no longer builds against the rest of the project. Its imports point at an ads package under an old name. It extends a base class whose purpose is unclear. Its Chrome tab, redirect dialog and image loading go through short, opaque names that nobody can read or maintain. It also asks AdManager for the gift app list under a name that other screens have stopped using. It should build against the current ads package and the ordinary library APIs, with every user-visible behaviour unchanged.

This class holds the static helpers that every screen shares. It opens URLs in a custom tab: Chrome is pinned when it is installed, the toolbar is tinted #66bb6a, the slide animations run, and FLAG_ACTIVITY_NEW_TASK is set so it can start from a non-Activity context. It shows a YES/NO redirect confirmation. It fills header and banner slots with images. It renders the two promo app rows with a centre-cropped icon and the ad_ic_launcher placeholder. All of this is written against identifiers like c_2, c_2.a_2, h_2, androidx.appcompat.app.a_2.a_3 and com.bumptech.glide.a_2, with one-letter methods such as d, c, b, u0 and B0. The class also extends u4.a_2, and it imports AdManager and AppInfo from core.

The code around it has moved on. The other screens import AdCallback, AdManager and AppInfo from ads. They use plain Glide and AppCompatActivity. Sdk_Gift_Data_Activity reads the gift list with getAppList. So the helper needs the same treatment: import from ads, and call AdManager.getInstance(activity).getAppList() in both gift-icon click handlers. The null-or-empty check that shows a toast instead of opening the gift screen stays as it is.

For the custom tab, I write both branches with CustomTabsIntent.Builder, setToolbarColor, setStartAnimations, setExitAnimations and build, then use the intent field and launchUrl. The Chrome-installed branch still pins the package before launching, and both branches still set FLAG_ACTIVITY_NEW_TASK. The fallback branch must not pin, or an absent package would leave nothing to launch. The redirect confirm becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The callback still fires only on YES, before cancel, and NO just cancels. I keep the dialog as it is here and don't switch to the new dialog factory. That factory makes the dialog non-cancelable, which would change how this one behaves.

Image loading becomes Glide.with(...).load(...).into(...) for the five banner slots. The promo icons use asBitmap, load, then apply(new RequestOptions().centerCrop().placeholder(R.drawable.ad_ic_launcher)) so the crop and placeholder stay the same. I also import R explicitly from the app package, because the layouts, animators, anims and drawables here all come from it.

I drop the u4.a_2 superclass rather than swap in another base. Everything in this class is static. What that base provided is unclear, and none of these helpers appear to call into it. I still need to check the rest of the class and any callers that might treat Globals as an instance of that type before I rely on this. The w, w4 and core imports go too. After that I should search the project for any other getGiftApps calls and core imports that still need the same update.

For checks, I want three things pinned down. First, opening a URL with and without Chrome installed launches the tab, and only the Chrome case sets the package. Second, YES in the redirect dialog runs the callback exactly once and NO never does. Third, tapping a gift icon with a null or empty list shows the toast and does not start the gift screen. A build check confirms the class compiles with no leftover references to the old package or base class. A quick visual pass confirms the promo icons still show the placeholder until they load.